FontyInputService carries leftover noise that makes it harder to read and sets off lint warnings. There are redundant casts of fontList to ListView when its listeners are set, and an unused local copy of extensionBar in the grid popup code. The cleanup must not change behaviour.

In the font list setup, the click and long-click listeners are attached through an explicit cast of fontList to ListView. The code just above already calls setItemsCanFocus and setBackgroundColor on fontList directly. setItemsCanFocus is a ListView method, so fontList is probably declared as a ListView already, which makes the cast redundant. Dropping it leaves the same listener calls on the same object. I still need to check the field's declared type before relying on that.

In the grid popup method, a local extensionBar is assigned from this.extensionBar but never read before the container gets the view and is set as the popup's content. I need to confirm it is not used further down the method. If it isn't, deleting it changes nothing. This goes with similar cleanup elsewhere, such as dropping pointless casts and boxing in the renderer. No new test is needed. Existing behaviour should still pass, with the listeners firing and the popup showing its grid as before.